The click listener that dispatches chip taps by `kind` does not compile in this tree. Its `kind` 4 and 5 branches cast to `EditWriternameFragment` and `SignInPasswordFragment` and use their view models, which this tree either lacks or cannot support. The file should build with its remaining behaviour unchanged, and the dropped branches should be kept verbatim for later reuse.

Today `ChipClickListener` switches on `kind`. Case 3 casts `target` to `ReplyListFragment` and opens the sign-in dialog. Cases 4 and 5 cast to `EditWriternameFragment` and `SignInPasswordFragment` and call `updateState` on the `inputText` of their view models. As far as I can tell, nothing in this tree builds the listener with 4 or 5. Those branches reference classes or members that are missing here, so they only break compilation. I would rather move them out verbatim than stub the missing classes or members. Stubs would invent behaviour, and keeping the text intact lets the branches be restored where those screens exist. The same split applies to `ViewClickListener` and `LambdaDispatcher`.

With the branches gone, kinds 4 and 5 fall through to `else`. Its comment talks about kinds "above 5", so that wording probably needs a look. The two imports go with the branches. A test should confirm the file compiles and that kind 3 still shows the sign-in dialog.